The encrypt and decrypt helpers carry separate up-front checks for null input and for a too-short encrypted value. These duplicate failures the main try block probably already reports. Trim them so each method has one failure path, as long as bad input still fails with an error.

Today encrypt throws IAFException("Nothing to encrypt") for a null plainText. decrypt throws "Nothing to decrypt" for null, and "The encrypted value is too short" when the decoded payload is no longer than IV_LENGTH. The two null checks run before the try block that does the real work, and the length check runs inside it, right after the decode. Without them, a null reaches encryptedText.trim() or the encoding of plainText inside the try. A short payload reaches the GCMParameterSpec built from payload with offset 0 and IV_LENGTH, and doFinal with a length of payload.length minus IV_LENGTH. Both probably throw inside the try.

I still need to check what the catch block does with those exceptions. I can drop the guards only if the catch turns them into an error for the caller. If it does not, I must widen it rather than keep the special cases. Callers or tests that match the old message texts also need a look. A test should pin down that null input to encrypt and to decrypt, an empty string, and a payload of IV_LENGTH bytes or fewer all end in an exception. A normal round trip should still return the original text.